The verse list view holder opens a SharedPreferences editor that it never uses or commits, and it hides the lint warning about that with a suppression annotation. This is dead code that makes the constructor misleading. The holder should only read preferences, without the stray editor call or the suppression.

In the VerseViewHolder constructor, I get the default SharedPreferences and then call prefs.edit(). I discard the editor, and nothing commits or applies it. Lint flags this as CommitPrefEdits, and the constructor is marked @SuppressLint("CommitPrefEdits") to silence the warning. The holder only reads font, size and colour from prefs, so the edit() call has no effect. The suppression hides a real warning instead of fixing its cause. The fix is to drop the call, then drop the annotation and the android.annotation.SuppressLint import, which only that annotation uses. Adding an apply() would be the wrong answer because there is nothing to write.

The settings screen has a similar leftover, a hexColour string inside the colour picker listener that nothing uses. I am removing it along with its comment. The Log.e call and the colour matching stay as they are. The documented behaviour, where recycled holders keep their old style after the preferences change, stays the same, and it is out of scope here. A test only needs to check that list items still pick up the stored font, size and colour when holders are created.